The fiat accounts DAO serves its results from a cache built on top of Room. Nothing in the database tests checks when that cache is used and when it is dropped. A regression could go unnoticed in either direction: the cache is never used, or it keeps serving stale accounts after related data changes. I want a test in the existing database suite that pins both halves. Repeated reads should come from the cache, even when a row is written to the table behind its back. A change to a table the accounts depend on, such as balances, should force a fresh load.

The database test class already has a Robolectric-backed in-memory `database` and an `offMain` helper that runs queries away from the main thread. Its tests exercise profiles, cards and account aggregates through Room and the entity mappers. None of them touch the caching layer. That layer is what production code actually gets when it asks `FiatAccountDaoFactory` for a `FiatAccountDao`. Invalidation goes through `DaoChangedEvent` published on the event bus. As I understand it, an event naming any entity the account aggregate reads should clear the cached list. Nothing currently holds that behaviour in place.

I want the DAO built the same way production builds it, not through a hand-rolled cache. That means going through `FiatAccountDaoProvider().createInnerDao` with a `RoomInnerDaoFactory`, then wrapping the result with `FiatAccountDaoFactory().create`. The factory needs a scheduler, a bus and a UI-side `Scheduler2`. For the scheduler I pass `Schedulers.trampoline()` so everything runs synchronously and the assertions need no waiting. For the bus I use a real `PublishEventBus`, so I can publish events myself. As far as I can tell, the cache only posts debug checks to the `Scheduler2`, so a private implementation whose methods do nothing should be enough. That assumption is worth a quick look at `CachedDao` before relying on it.

To show the cache is really serving data, I need a write it cannot know about. I save one account through the cached DAO and read once to populate the cache. Then I insert a second account directly through `database.accountsDao()` with `mapper.toEntity`. This mimics another process writing to the same database. A second read through the DAO should still return only the first id. Without that bypass, any read would look correct whether or not a cache existed.

For the invalidation half, I deliberately publish the event for `BalanceEntity`, not for the account entity itself. The account aggregate carries balances, so a balance change must also invalidate the list. Testing the indirect dependency is the stronger claim, and the one most likely to break silently if someone narrows the invalidation keys. `DaoChangedEvent` takes a Kotlin class, so from Java I convert with `JvmClassMappingKt.getKotlinClass`. After publishing, a fresh read should return both ids.

On edge cases: the database reads go inside `offMain`, since Room probably refuses main-thread queries. The publish itself happens outside `offMain`, because I expect invalidation only clears state and does not query. I compare sets of ids, not lists, so the test does not depend on row ordering. I should also confirm that a `FiatAccount` with only an id set survives `save` and `toEntity`. If a non-null column rejects it, I will need to fill in more fields.

No production code needs to change; this is coverage only. The test should pin two outcomes: the second read returns exactly {"acc-a"}, and the read after the balance event returns exactly {"acc-a", "acc-b"}. Small `ids` and `setOf` helpers keep those assertions readable.